When a logical port's endpoint is built from transport-binding URL properties and no port property is given, the endpoint comes out with port 0 instead of the protocol's default port. An unset port should mean "use the default for the protocol".

Two places in WSConfigurationImpl read a logical port's properties from the SAP transport-binding namespace. Any such property switches the endpoint to be assembled from protocol, host, port and path. Parts that are not set keep their initial values, and port starts at 0. Port 0 is a real, explicit value. If the assembled endpoint goes through something like java.net.URL, it probably ends up with port 0 rather than no port. That convention treats -1 as "no port, use the protocol default".

I'll change the initial value to -1 in both places instead of special-casing 0 when the endpoint is built. That keeps the meaning of "unset" in one spot and matches the usual sentinel. I also need to update the comment about defaults. I still need to check that the code that consumes port passes it straight into URL construction and nowhere compares it against 0. An explicit port property should still override the default. A test should check that protocol, host and path without a port give an endpoint with no explicit port, and that a given port is kept.